Listeners for the Zenta/Dor card rows are built outside the card list adapter, but from a view holder they cannot reach the owning adapter or its edit-card callback. List items should also expose their view type as a Kotlin property rather than a getter method.

Today `CardListAdapter` keeps `editCardClickListener` private. The inner `ZentaDorViewHolder` has no way to hand its adapter to outside code. Anything wiring a click on that row from outside has to capture the adapter separately. I'll make the edit listener a public constructor property. I'll also give the holder a read-only `adapter` getter that returns `this@CardListAdapter`. That is cheaper and less error-prone than passing the adapter into the holder's constructor, because an inner class already holds the reference. I'm keeping `rebindCardClickListener` private, since nothing needs it from outside.

At the same time I'm turning `getType()` on the list item interface into a `type` property, so `getItemViewType` reads `items[position].type`. That means the interface and every implementor change together. `PaymentCardItem` becomes a getter over its `layoutId`, and the other item classes probably need the same edit. A test should pin that the view type still equals each item's layout id. It should also check that a holder's `adapter` is the very instance that created it.